Two things go wrong with push notifications. When a video is added, the notification shows its title and body swapped. Tapping any notification also fails to open the event it refers to. Both should work, so the notification reads correctly and takes the user to the right event.

In the "3" (video added) branch, the call to fetchImageAndNotify passes video_added_title first and video_added_content second. The other branches and the function's parameter order probably expect the content first and the title second, so the text lands in the wrong slots. I swap the two arguments at this call site rather than change the function, because the other callers presumably already use the right order. The intent bug is a type mismatch. Here eventId is a String, since it comes through the worker's input data, where the FCM service stores event_id as a string. MainActivity reads "eventId" with getIntExtra, and a String extra never matches that, so the activity always falls back to its default.

I convert with toIntOrNull and use 0 when the id is empty or not numeric. I leave a comment at that spot so the receiving side's type is clear. I still need to check what MainActivity does with 0, which is probably "no event". I also need to check whether any other reader of "eventId" expects a String. A test should check two things. First, that a type "3" message builds a notification whose title comes from video_added_title. Second, that the pending intent carries an Int "eventId" for a numeric id and 0 for a blank or malformed one.